Users on older JindoSDK OSS configurations, such as 3.8.0, still use the old key names for credentials, endpoint and temp data dirs. Today those keys are ignored, so the filesystem fails to start. When a legacy version is declared, the old names should be honoured, so upgrades don't require rewriting configs. Without a declared version, the old names should still be ignored.

Today JindoOssFileSystem.initialize copies per-bucket options into the configuration through OssAuthUtils.propagateBucketOptions, and only the current fs.oss.* names are read. A configuration that carries the old names ("cilent.oss.accessKeyId", "cilent.oss.accessKeySecret", "fs.jfs.cache.oss.endpoint", "client.temp-data-dirs") leaves fs.oss.accessKeyId and its siblings empty, and startup throws. I want the remapping to be opt-in through fs.oss.legacy.version. When that key is unset or empty, the same Configuration object comes back untouched. When it is set to any version, a shim rewrites the old names onto fs.oss.accessKeyId, fs.oss.accessKeySecret, fs.oss.endpoint and fs.oss.tmp.data.dirs. The mapping runs before the per-bucket propagation, so bucket options still layer on top. The token service keeps seeing the configuration as it was passed in.

In the test I use the misspelled "cilent" prefix on purpose, because those are the legacy names. The test first starts oss://b0/ without the version key and expects an IOException. That shows the old names are not read by default. It then sets the version to 3.8.0 and asserts that each of the four mapped keys ends up in the started configuration.